Saving a posted HTML page only works on Windows. The save code builds its folder paths with hard-coded backslashes, so on Linux or macOS the files land in wrongly named places or the folder check rejects them. Saving should work on any server operating system.

At present SaveHtmlObj appends a literal "\\" to FolderName after creating the folder. It also turns the URL-derived path into a filesystem path with sFilePath.replace('/', '\\') before prefixing sRootPath. On a non-Windows server the backslash is an ordinary filename character. The result is a single oddly named entry instead of nested folders, and isInsideFolder then judges a path that does not match what the user meant. The fix is to use File.separator when appending to FolderName and File.separatorChar in the replace, so Windows behaves as before and other platforms get real directories. I also update the comment so it no longer shows backslashes. SaveDocObj has the same replace and needs the same change.

Tests should run against a temp web root whose getRealPath ends with a separator, as a real container's does. They should check three things: a file type outside the filter is refused, an HtmlFolder of "../x" is refused and nothing gets written outside, and getFileBytes returns the posted data unchanged.